The JMS provider's invoke method is cluttered. It casts values that already have the needed type, and it keeps an import that is only used by one of those casts. It splits a declaration from its assignment for no reason, keeps throwaway temporaries, and has misspelled local names ("enginConfig", "timoutStr"). This makes the code harder to read and trips IDE and compiler warnings. I want the method tidied so it reads cleanly and raises no redundant-cast or unused-import warnings. Behaviour must stay exactly the same: same configuration lookups, same timeout handling, same queue parameters, same faults.

The provider's invoke path takes the target service name from the message context, reaches the engine configuration, and casts it to FileProvider to get the WSDD deployment. It then reads global options for JNDI and JMS settings, finds the matching service's jmsReqQueue and jmsRespQueue parameters, opens a queue session, and waits on a receiver filtered by correlation ID. Along the way it carries a lot of noise. The service name is declared on one line and assigned two lines later. The configuration variable is spelled enginConfig and the timeout string timoutStr. The reply text goes through a temporary, myTempString, that is used once.

The casts are the main source of warnings. Each element of wsddServices is already a WSDDService, and getParameter is probably inherited from WSDDDeployableItem. That means the cast to WSDDDeployableItem does nothing, and once it is gone the import of WSDDDeployableItem is unused. In the standard JMS API, createQueueSession on a QueueConnection returns QueueSession and createReceiver on a QueueSession returns QueueReceiver, so the casts on those calls are also redundant. This depends on connection and session being declared with the queue-specific types, which I still want to confirm. In the catch block, e is passed to AxisFault.makeFault with an (Exception) cast. If the handler catches Exception, which it probably does given the instanceof AxisFault check and the later rethrow cast, that cast adds nothing either.

I want a pure cleanup with no refactoring of control flow. I could restructure the method, for example by splitting out the one-time setup or the service lookup. That would mix a readability fix with a behavioural risk in code that touches JNDI and JMS state. Keeping the same statements in the same order, and changing only names, casts, and trivial temporaries, keeps review simple. One cast I leave in place is the FileProvider cast on the engine configuration. It is a real narrowing, and the existing comment says a wrong type is meant to fail and become an AxisFault. The (AxisFault) cast on the rethrow stays too, since e is statically a broader type.

For edge cases, the checks that matter stay the same. Missing jndiIcf or jndiUrl still throw their AxisFaults. A present jmsTimeout is still parsed with Integer.parseInt, so a non-numeric value still throws NumberFormatException and is wrapped as before. Missing queue parameters still raise their faults. Inlining rMessage.getText() into the Message constructor changes nothing, because the call happens at the same point and only in the non-null branch. Renaming enginConfig to engineConfig has to cover every use, including the later getGlobalOptions call, or the build breaks. Likewise timoutStr has to become timeoutStr in its declaration, its null check, and its parse.

Nothing outside this method has to change. The renamed identifiers are locals, and removing casts does not change any signatures. The only compile-time dependency I drop is the WSDDDeployableItem import. If the project is built against a JMS API where those factory methods return the generic Session or Receiver types, removing the casts would fail to compile, so I will check the declared types of connection and session before finishing.

A test should confirm the behaviour is unchanged. A request to a configured service should send on the request queue and return the reply text as the response message with type "response". When jndiIcf or jndiUrl is missing, the matching fault message should appear. A non-numeric jmsTimeout should surface as an AxisFault. A service without jmsReqQueue should fail with its fault. A receive that times out should produce the "JMS timeout" fault.